The three export tests in the preset-and-export test class each open a project's settings screen in the same way. Each starts the home list with one project, answers the detail request, taps the first row, opens the detail screen's menu and waits for the settings screen. That sequence is copied into every test. The manual and ration detail payloads are also spelled out again here, although the project detail tests already define the same bytes. I want that navigation written once and the detail payloads shared, so that each export test shows only what is specific to it.

Right now exportHomeProject, exportRationProjectTwice and exportStepProgram each run the same five steps. They call home("01" + project(...)) and answer the "04" request with a detail payload. They click rl_project on row 0 of list.binding.rvProject, then click ivMenu on the detail activity. Last, they open(ProjectSettingActivity.class). Only three things change between them: the project record, the "04" payload, and which detail activity class the list opens (ManualProjectDetailActivity, RationProjectDetailActivity or ProjectAddIntelligenceActivity). The manual and ration payloads in the first two tests are byte for byte the MANUAL and RATION constants that ProjectDetailTest keeps privately.

I'll write a private helper in the test class that takes the project string, the detail payload and the screen class, does the navigation, and returns the settings activity. Each test then becomes one call followed by its own "1c"/"1e" answers and assertions. For the shared bytes, I'll move the two constants up into Np04TestBase as MANUAL_DETAIL and RATION_DETAIL. Both test classes extend that base. ProjectDetailTest switches to the new names, including the RATION_DETAIL.replaceFirst("0101", "0001") case in switchModeAndUnit. The step program payload is used only once, so it stays inline in exportStepProgram, and the comment about the 1 min step and 45 s delay goes with it.

One catch is the menu click. The old code used the typed binding.ivMenu on each concrete activity, which needs the concrete type. A generic Class<? extends Activity> parameter loses that type. I could take a function that pulls the view out of each activity, but that is heavier than it needs to be. Every detail screen probably exposes its menu under the same id, so findViewById(R.id.iv_menu) on whatever open(screen) returns should work. I still need to check that all three layouts use iv_menu, or the step program test will fail with a null view. Going generic also means importing android.app.Activity into this test class.

The helper keeps the "01" prefix in front of the project record, the same as the old home(...) calls. It also makes the "04" answer before the row click, because the answer has to be queued before the detail screen asks for it. I'll keep the order: home, ok("04"), click row, open screen, click menu, open settings. If the detail is answered after the click, the screen reads an empty answer.

I'll name the helper settings. The tests already call their local variable settings, and a method of the same name is legal Java, so ProjectSettingActivity settings = settings(...) reads fine. The existing static export(ProjectSettingActivity settings) helper doesn't change.

Nothing new is being tested. The point is that all three export tests still pass with the same sent frames and sheets. The ProjectDetailTest cases must also pass against the moved constants, with the same "04" requests ("0000", "0100") that they assert now. If any detail screen lacks iv_menu, its test will fail with a null view, which is the thing to watch.